In the class that shows the comment bar for a tag, the field holding the measured keyboard height is called sKeyboardHeight. That reads like a static field, but it is an ordinary instance field. This misleads anyone reading how the height is cached between shows. The name should follow the member-field convention the rest of the class uses, such as mTag. Behaviour stays exactly as it is.

The class keeps the keyboard height in an int field named sKeyboardHeight. It is declared without static, so each TextBar instance has its own copy. The "s" prefix suggests a static field, though, and that misleads the reader. It matters most in the comment next to the check, which says the height is measured once, on the first show, and reused later. A reader might assume that reuse is shared across all bars, when it is really per instance. I'm only renaming the field to mKeyboardHeight, matching mTag and mRoot. I'm not making it actually static: that would change behaviour, because a new bar would skip measuring and reuse a height taken in another context.

The field is used in four places, and all of them change together. Those are the declaration, the zero check before starting the keyboard height provider, the bottomMargin in setTextBarLayout, and the assignment of the first positive height in the observer callback. The field is private, so nothing outside this class should reference it, though a quick project search is still worth doing. No test is needed for a pure rename. Compiling the project confirms that no reference was missed.